The bid screens get storage permissions wrong. They ask for both storage permissions only when neither is held, so a user with just one granted is never asked, even though downloads need both. After a refusal they also re-prompt in a loop. Users should be asked whenever either permission is missing. A refusal should re-prompt only while the system still shows the dialog. A cancelled request should not re-prompt.

In BidWonActivity, checkForPermissions requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, but the guard joins the two checkSelfPermission tests with "and". If only one is missing, nothing is asked. onRequestPermissionsResult treats anything except a one-element granted array as a failure and calls checkForPermissions again. The request always carries two permissions, so the results have two entries and that test can never pass. Cancellation gives an empty array, which also loops. Once the user picks "don't ask again", each new request comes back refused at once, so the screen keeps asking.

I'll switch the guard to "or". I'll only re-ask when the results hold two entries and at least one is refused. I'll also require shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to be true, which it no longer is after "don't ask again". I considered just dropping the re-ask. That would lose the retry the code clearly intends, so I'll keep it but bound it. Only WRITE is checked for rationale. That is probably enough because the two are requested as a pair, but it is worth a look. The same pattern exists in BidSubmitFirstStepActivity, SubmittedBidDetailsActivity, BidWonDetailsActivity and MyBiddingDetailsActivity, and all of them need the same fix. MyBiddingDetailsActivity also requests unconditionally in onCreate, and that call should go. Tests should cover these cases: one permission held triggers a request, both granted stops, a refusal with rationale re-asks, a refusal without rationale stops, and empty results stop.